The debug "addOffer" command accepts an optional speciesId. When a habitat-skin or species-fragments offer is added without one, a null species reaches the offer-building code and probably fails. Such a request should simply add nothing, so debugging tools don't break.

In processRequest, the "addOffer" branch looks up the offer by id and resolves speciesInfo only when a speciesId is given. Otherwise speciesInfo stays null. It then switches on offerInfo.trigger and passes speciesInfo straight to addHabitatSkin or addSpeciesFragments. Both of those build offers around a specific species, so a null argument probably causes a NullPointerException or a malformed offer. The comment calls speciesId optional, which suggests it is fine to leave out for every trigger.

I'll guard each of the two species-dependent cases with a null check and skip the call when no species is resolved. Other triggers already fall to default and do nothing, so they stay as they are. I'd rather not put the check inside the two helpers, since they probably have other callers that always pass a species. I'll also reword the comment so it says a species offer without a speciesId adds nothing. A test should send "addOffer" for both triggers without speciesId and confirm that no offer is added and no exception is thrown. It should also confirm that passing a valid speciesId still adds the offer.